In the secondary toggle drawer item wrapper, the checked-change listener names its first parameter `IDrawerItem`, which is the same as its type. Anyone reading the handler, or the line that builds the `AX_MDrawerItem` wrapper, has to work out whether the name means the interface or the value. The switch item wrappers have the same kind of problem with a bare `b` parameter. The listeners should use clear parameter names, and the B4A event should behave exactly as before.

Today both listeners in this class, the one attached through `withOnCheckedChangeListener` and the one attached through `setOnCheckedChangeListener`, declare their first parameter as `IDrawerItem IDrawerItem`. Java allows a parameter to have the same name as its type, so this compiles, and `new AX_MDrawerItem(IDrawerItem)` passes the value. The catch is that the expression looks like it refers to the interface. That misleads readers and makes the code fragile to edit. I'm renaming the parameter to `drawerItem` in both places, to match the secondary switch wrapper. I'm also updating the two `AX_MDrawerItem` constructor calls, because they are the only uses. `checkView` and `checkedValue` are already descriptive, so I'm leaving them alone.

Alongside this, the switch and secondary switch wrappers rename their `boolean b` to `checked`, keeping the naming consistent. Nothing about behaviour changes. The `subExists` guard on `ev + "_oncheckedchanged"` stays, and so does the event name. The argument order (wrapper, CompoundButton, boolean) is the same, and a fresh `AX_MDrawerItem` is still created on every event. I'm not restructuring the duplicated listener bodies, because that would widen a rename into a refactor. A test isn't strictly necessary. If one exists, it should confirm that toggling raises `_oncheckedchanged` with the wrapped item and the correct checked value through both registration paths, and that nothing is raised when the sub is missing.